The Weixin service test class contains a test of the static auth-code handler that trades a Weixin code for an openid. That handler is not the service this class tests. Because of this, a change to the handler or to its oauth stub can fail the service suite. The class should cover only the Weixin pay-center service, and it should not keep imports it no longer uses.

Right now `PayCenter4WxServiceTest` has a test, `weiXinCodeHandlerExchangesAnAuthCodeOnceForTheOpenId`, that has nothing to do with the service. It primes the stub through `control("oauth?appid=...&secret=...&code=...&openid=...")` and then calls `WeiXinCodeHandler.getWeiXinUserInfo` twice with the same code. It expects the openid on the first call and null on the second. So it tests the handler's single-use code behaviour and the oauth stub, not `PayCenter4WxService`. Its neighbours all check bill and order state through `jdbc` queries. I'm taking the test out of this class instead of rewriting it, because it doesn't belong here. Whether the handler should get its own focused test elsewhere still needs a look. I'm not adding one as part of this cleanup.

Once the test is gone, two imports have no users left. One is `WeiXinCodeHandler`. The other is the static `assertNull`, which as far as I can tell only that test used. Both should go so the file compiles without unused-import noise. I'll grep the rest of the file to confirm neither is referenced anywhere else. The `control` helper is probably still used by other tests, so it stays. I must keep the closing brace of the preceding bill test intact. The check afterwards is simply that the remaining tests in the class still compile and pass unchanged.